On the subscribe screen, tapping a link waits for the interstitial ad. If the ad never loads, the loader stays up and the link never opens. If no app can handle the link, the app crashes. The link should still open when ads fail, and a missing app should produce a friendly message.

Right now SubscribeFragment opens the link only from the interstitial's onAdClosed. Nothing handles onAdFailedToLoad. So on a failed ad request, BaseActivity.stopLoader never runs and the user is left stuck. The link-opening method catches ActivityNotFoundException, but its catch block just calls startActivityForResult with the same intent and request code 1111 again. The second failure then propagates. Retrying cannot help, so in the catch I'll show a toast built from the string resource no_app_to_open_link. That resource probably needs adding to the strings file.

For the ad, I'll override onAdFailedToLoad to stop the loader and then call onAdClosed directly. That way the open-link path has one copy and doesn't drift, and the same fix goes into the other fragments that gate actions on interstitial events. Calling stopLoader twice should be harmless, but that needs a look. The comment on the listener should describe both routes. A test should simulate a load failure and check that the loader is hidden and the link intent fires. It should also check that an unresolvable intent shows the toast instead of throwing.